Booking a turn does not send the patient's tracking number to the server. Only the file number and patient name go with the save request. The server should also receive the tracking number so the saved turn can be linked to the right record.

Today the activity reads the visit id, the file number and the patient name from its intent extras. Its request's getParams puts only FileNo and PatientName into the body. The tracking number is never read on this screen, so it is not posted. I'll read one more extra, EXTRA_TarceNo, next to the others and put it into the params under TarceNo. I'll pass it through the intent rather than look it up again here, because it travels the same way as the other patient fields. The odd spelling is unclear, but it has to match the key the server expects, so I'm keeping it.

The risky case is a missing extra. The comment in getParams notes that Volley rejects a null value when building the body. The day-list screen already turns missing extras into empty strings before launching this activity. Any other place that starts this activity still needs a look, so that it passes the value or an empty string. A test should confirm that the posted body carries TarceNo equal to the extra, and carries an empty string when the caller had none.